The search history screen depends on a StringUtils from an outdated package and calls its list adapter through unclear methods, H and M, plus n() to read the items. Move it to the current StringUtils and to the adapter's normal API for setting items, listening for clicks and reading data, so it builds against the current libraries and stays easy to read.

Right now HistorySearchFragment imports StringUtils from dc.android.base.util. In initData it passes the "list" argument to the adapter through H(historyList). In view setup it registers a click handler through M, and that handler reads the clicked keyword with n()[position] before handing it to callback.onItemClick. The meaning of those short names is unclear. A StringUtils with isEmpty now lives in dc.android.tools.utils, so I switch the import there. HistoryAdapter is probably a BaseQuickAdapter like the other adapters in the project, so I use its standard API instead. setList(historyList) sets the items, setOnItemClickListener takes the lambda, and adapter.data[position] reads the clicked item. The lambda keeps its shape and still casts the item to String.

setList takes a nullable list, which matters because historyList can be null when the argument is missing. I still need to check that HistoryAdapter really extends BaseQuickAdapter. I also need to check whether any other StringUtils calls in this fragment use methods beyond isEmpty. A test should pin down two things: the keywords passed in as "list" show up as the adapter's data, and tapping a row calls onItemClick with the exact keyword at that position.